The avatar resize code builds its temporary output file name with a helper from a class for SQL "drop table" statements. That makes image code depend on unrelated SQL code and is hard to read. The name should come from a general text helper, with the same result.

Today ImageUtils forms the temporary avatar name as DropTableSql.concat("tmp_avatar_", fullPath). It builds a MediaFile from that name and places it in the storage directory. The comment says the source name, extension included, follows the prefix so the later GIF check still applies. The only thing the code needs is a prefix joined to text, so taking it from a drop-table SQL class is misleading. I will call util.SqlFormat.concat instead, swap the import, and keep the arguments the same. Another wrapper for the same join would only add one more oddly placed helper.

I still need to check three things. SqlFormat.concat must join two strings exactly as the old call did, with no separator, quoting or escaping. That matters because fullPath may contain path separators or dots. DropTableSql must have no other uses in this file before I drop its import. Its other callers can stay as they are for now. A test should pin down the exact output name, "tmp_avatar_" followed by fullPath unchanged, and confirm that a GIF source is still recognised by its kept extension.